When the login screen opens with a zone other than +86 (for example 00852), the code-login screen shows it correctly as +852. But switching to password login does not carry that zone over. The password screen should show the same zone, in its network form, so the user does not have to pick their region again.

In LoginByCodeFragment, the branch that restores the saved code skips the unsupported "+00" and "0000" values. For any other code, it sets tvZoneCode's text directly from savedInstanceState and computes zoneCodeForNet through selectTeleCode. It never updates zoneCodeViewShow. The fallback branch does set zoneCodeViewShow to "+86". So after a valid restore, the label and zoneCodeForNet reflect the real zone while zoneCodeViewShow keeps its earlier value. The hand-off to password login probably reads that field, which would explain the wrong zone there. Having the switch read the label text instead would leave the field stale for every other user of it. I'd rather set zoneCodeViewShow to the restored code and render tvZoneCode from it, which keeps both in step the way the fallback branch already does.

The "+00"/"0000" fallback stays as it is. Whether the zone passed in at launch reaches this restore branch still needs a look. The test should open LoginActivity with the "code" extra "00852" and check that tv_phone_code reads "+852". It should then click tv_login_way, find the visible LoginByPasswordFragment, and assert that btn_phone_code reads "00852".